When the app's dark mode setting is "System", the View-based AppCompat UI gets pinned to night mode on or off at the moment the theme is applied. It should keep following the device's day/night setting instead. That way AppCompat screens track later system changes like the rest of the app.

Right now `GlobalTheme` picks dark or light colors and images. It then calls `AppCompatDelegate.setDefaultNightMode` with either `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, depending only on which branch ran. That is right for an explicit Dark or Light choice. For `DarkModeSetting.System`, though, it freezes AppCompat at whatever the system happened to be then. If the user later toggles the device theme, View-based screens can stay stuck in the old mode. I think the fix is to pass `MODE_NIGHT_FOLLOW_SYSTEM` in both branches when `darkModeSetting` is System. The explicit modes stay as they are, so the comment about Dark forcing `MODE_NIGHT_YES` on a light device still holds.

I'm not moving the call out of the if/else into one expression over the setting. The branch condition probably already folds in the system state for System, and keeping the call inside each branch matches the current structure. Tests should check that System yields `MODE_NIGHT_FOLLOW_SYSTEM` whether the system is light or dark, and that explicit Dark and Light still yield YES and NO.